The main screen activity doesn't build against the real AndroidX and Material libraries. It calls methods such as `a`, `b`, `c` and `d` and types such as `NavigationView.b_2` and `ViewPager.j_2`, which have unclear names and don't match those libraries. It also uses presenter and colour hooks that no longer match our base activity. The main screen should compile and behave as intended again: one tab and page per enabled module, in order, a working navigation drawer, a FAB that follows the current page, and the battery-saver warning dialog. Nothing that users see should change.

Right now `MainActivity` talks to its libraries through names that are unclear. It implements `NavigationView.b_2`. It wires the pager with `.a(TabLayout.i_2(...))` and the tabs with `.a(TabLayout.k_2(...))`. It builds the drawer toggle as `androidx.appcompat.app.b_2` and finishes setup with `toggle.b()`. The FAB is checked with `c()`/`d()` and toggled with `b()`/`e()`. The activity also reaches its presenter through `P()`, overrides `A()` to supply it, and reads colours as `accentColor()`, `primaryColor()` and `backgroundColor()`. None of these line up with the AndroidX, Material and AppCompat APIs. They don't line up with the base-class contract that sibling fragments now use either: those fragments override `providePresenter`, call `getPresenter()` and call `startActivityFromPoint`. So the file has to move to the real names throughout.

The hard part is that many of these names are overloaded, so I can't map them by name alone. I have to map each call by its receiver and arguments. `DrawerLayout.a(toggle)` is `addDrawerListener`, but `DrawerLayout.a(Gravity.START)` is `closeDrawer`. On the dialog builder, `b(id)` is `setTitle` and the one-argument `a(id)` is `setMessage`. The two-argument `c(id, listener)` is `setPositiveButton`, `a(id, null)` is `setNegativeButton`, and the bare `c()` is `show`. The page listener's `a(state)` is `onPageScrollStateChanged`, `b(position)` is `onPageSelected`, and the three-argument `a` is `onPageScrolled`. The pager adapter's `c(position)` is `getItem` and `a()` is `getCount`. On `TabLayout`, `b()` is `newTab`, `a(tab)` is `addTab`, and the tab's `b(icon)` is `setIcon`. For the FAB, `c()` guards `b()`, so they become `isOrWillBeHidden` and `hide`. Likewise `d()` guards `e()`, giving `isOrWillBeShown` and `show`. Getting any one of these pairings wrong would still compile in some cases and silently change behaviour, so I'm pairing each one by what the surrounding code does with it.

For the base class I'm following the names the fragments already use. Elsewhere the presenter hook is `providePresenter` and the accessor is `getPresenter()`, so in Kotlin this becomes the `presenter` property. Colours become the properties `accentColor`, `primaryColor` and `backgroundColor`. The animated launch becomes `startActivityFromPoint`. I'm renaming rather than adding adapters or aliases in the base class, because the fragments have already moved and keeping two vocabularies would only spread the confusion. The view callback `showBatteryWarning` becomes `requestPermissions`, which is probably what `MainView` declares. I still need to check the interface and the presenter's caller to confirm that. It is a Kotlin overload beside `Activity.requestPermissions(String[], int)`, and the signatures differ, so it shouldn't clash.

Some behaviour must stay exactly as it is. The `ModulePagerAdapter` keeps passing `1` as the behaviour flag. `onPageScrolled` still updates the FAB only when the offset is exactly zero. Back presses and FAB clicks still go to the cached fragment at `currentPosition`, and only if it is a `FabBackHandler`. The settings entry still starts `SettingsActivity`, closes the drawer and finishes this activity. The start-module jump on first focus still leaves the pager alone when `indexOfModule` returns null.

Beyond this file, `MainView`, `AnimatedActivity` and `ModulesPresenter` need a look to confirm they declare the names I'm calling. Any other activity or fragment still using `startFromPoint`, `A()` or `P()` will need the same treatment.

The tests should drive the real activity under Robolectric. The first should disable one module, reorder another, and check that the tab count matches the pager's `getCount`. It should also check that the presenter's cached first fragment and module order reflect what was saved. The second should trigger a drawer item and assert that the right activity was started. The third should check that the battery dialog appears only once an alarm exists, and only the first time.